The rate-feedback dialog no longer fits the current base dialog class and feedback helper. It still reads a device-info property and overrides a theme hook that the parent apparently no longer offers, and it shows the keyboard through an accessor that no longer fits. The dialog should build again, and the feedback email should still carry the user's text followed by the diagnostic information.

Today the dialog builds a send intent. The body is the user's text from feedbackEdit, a blank line, then feedbackFunctions.deviceInfo. The recipient comes from feedbackEmail with anything up to the first colon stripped. The class also overrides getDialogTheme to return null, and in onResume it focuses feedbackEdit and calls KeyboardUtils.showKeyboard with lifecycleActivity. The helper and base class seem to have moved on. The diagnostic text now probably comes from a buildUserInfo() function, and BaseDialogFragment probably no longer declares getDialogTheme, so the override keyword has to go. lifecycleActivity should become the plain fragment activity.

I keep getDialogTheme as an ordinary function returning null rather than deleting it, because other code may still call it. That still needs a check. Since activity can be null, I should confirm that showKeyboard accepts a nullable activity. A test should pin down that EXTRA_TEXT is the edit text, two newlines, then the helper's user info, and that the recipient handling is unchanged.